When a bill record from the server lacks its code number, the bill list does not handle it well on the page that holds it: the user is not clearly told, and the good rows may be lost with it. The rows that came before the bad record should still appear, and the user should see a "请求失败" message.

The bill screen loads orders page by page, and pressing "more" appends the next page. I expect that the parsing loop reads each record's fields with strict getters, so a record with no qRCodeNo throws partway through the page. The way that exception is caught still needs a look. Right now it probably either drops the page or fails silently, and neither is acceptable. I don't want to default the missing code to an empty string, because that would show a row the user cannot act on and would hide bad data. I also don't want to skip the record silently. Keeping what parsed before the failure and showing the "请求失败" toast is honest and keeps the list usable.

To test this, I add an order for M10001 that has no qRCodeNo and a payTime of 20000101000000, so it sorts oldest and lands last on the second page. After the more click, the list should reach 26 rows, and the latest toast should read "请求失败". The withdrawal step that follows should still work after this.